Switching the dictionary to Kannada→English mode breaks the vocabulary pages. In a category's word list and in the popular words list, starring a row should mark that row's English word as a favourite, and its details dialog should show the same word. Changing the mode on a category's list should keep the category's full word count, and searching it should still find the right row. Leaving the GRE word list for a word's details should not leave a search pending. These pages need to behave the same in both modes without stale work left behind.

The vocabulary tests cover opening a category, expanding a row and starring it, but only in the default English→Kannada mode. In Kannada mode the row puts the Kannada text where the English word normally goes, so the star and the details dialog probably read the wrong column. The favourite then lands on the wrong key, or the dialog shows a different word from the row. Other pages such as the dictionary search and favourites are getting the same kind of checks, so the category and popular lists should get them too.

I want one test that switches mode with the mode button and checks that dic_mode is 2. It then runs the same steps on the first row of the "Nature" category and of the popular list. Those steps are: expand the row, tap the star, check that the database holds it as a favourite, open the details dialog, and check that the dialog's word matches the row. A small helper that returns the dialog's word keeps the test short. The words I expect back are "bird" and "airport". The adapter code behind both lists probably needs a look so it picks the word by mode, not by a fixed column.

In the existing category test I also want to use the categoryDetailsAdapter directly. Searching "water" should return position 7. After changeMode, getCount should still equal db.getLengthByCategory("Nature"). If the mode switch re-queries the wrong way, the list would come back shorter than the category.

On the GRE word list, tapping a row opens gre_details. The list has a searchHandler that schedules a delayed search. If a message is still queued when the page goes away, it could run against a page that is gone. I keep a reference to the page before the click, then read its searchHandler field with ReflectionHelpers and assert hasMessages(0) is false once gre_details is showing. The field is private, so reflection is the simplest route. The page code probably needs to clear that message when it leaves, matching what is done for the timer's handler elsewhere.